The view holders that extend BaseViewHolder should find their child views and get their Context the way the base class now intends, through the holder's designated root view and its current context accessor. Today the product summary holder, like several others, searches `itemView` for its children and builds its product list's layout manager from `getContext3()`. If a holder's root is not the same view as `itemView`, it can pick up the wrong views or miss them. The price summary, the expandable order list and the "more" button should keep working as they do now.

Right now `ProductViewHolder` fills every field in its init code by calling `itemView.findViewById`. That covers the amount, promotion, freight, coupon, point, total, checkout-period, benefit and redeem views, the `recyclerView`, `tvOrderAmount` and `buttonMore`. It then registers itself as the click listener for `moreButton`. In `setupRecycler` it creates an `OrderDetailAdapter` and a `LinearLayoutManager` built from `getContext3()`, calls `manager.b(RecyclerView.VERTICAL)` and `manager.c(true)`, and attaches the manager to `productList`. The single-letter method names on the manager are unclear to me. I leave those calls as they are.

The need comes from BaseViewHolder. It probably now exposes a `rootView` as the view a holder owns, along with `getContext4()` as the accessor for its context. `PaymentInfoHolder` suggests the two views can differ. It compares the root's id against `order_detail_payment_info_pending_pay_view` and shows or hides the root as a whole, which reads like a holder wrapped around one sub-layout of a larger screen rather than a plain RecyclerView row. If a holder keeps searching `itemView` while the base class treats `rootView` as its view, lookups can land in the wrong subtree when ids repeat. They can also come back null. Mixing the two context accessors invites the same drift.

I could leave this holder alone on the grounds that `itemView` and `rootView` may be the same object for it. That would leave the codebase split between two conventions, and it depends on something I have not confirmed. The sibling holders (`OrderProductViewHolder`, `CheckoutProductListViewHolder`, `OrderRecordViewHolder`, `PromotionViewHolder2`, `SimilarProductViewHolder`) are moving to `rootView`, and several also to `getContext4()`. So I make the same mechanical swap here and keep every id, comment and call order identical. I also don't add a local helper that wraps the lookup. That would hide the convention the base class is trying to make explicit.

Order still matters. `setupRecycler` has to run after `productList` is assigned, and `moreButton` must be non-null before `setOnClickListener`. A null from `rootView` would now crash there rather than somewhere quieter, which is arguably better. I still need to check that every layout used with this holder puts `buttonMore`, `recyclerView` and the summary ids under whatever `rootView` the base class supplies. I also need to search the whole project for leftover `itemView.` and `getContext3()` uses in BaseViewHolder subclasses. The other callers of `getContext3()` and plain `getContext()` may need the same treatment.

A test should inflate the holder's layout and check a few things. Each summary field should resolve to the view inside the root, and `productList` should have a `LinearLayoutManager` with vertical orientation and `OrderDetailAdapter` wired in. A click on `moreButton` should reach this holder's `onClick`. If a test can host two holders over one parent that shares ids, it should also show that each holder binds only to its own subtree.